The offerwall setup in MyApplication still talks to the MelraFen SDK through unclear one-letter members: a listener method `a`, an executor `h`, a flag `g` and an open call `a()`. Readers can't tell what each does. The code should use descriptive names, with no change in behaviour.

Today the setup assigns `jump` to `melraFen` and builds an `InitialisationListener` whose `a()` override does two things when `ENABLE` is set. It re-runs `setupMelrafenOfferWall(activity)` if `melraFen` has been cleared, then calls `melraFen!!.a()`. The listener is queued with `q2` on `jump.h`. If `melraFen!!.g` is already true, the code calls `a()` directly. Elsewhere the MelraFen-facing code is probably moving to the SDK's descriptive members, such as `binding` and `checkInternetAndLoadContent` on `melraFenMainActivity`. If so, this call site has to follow, or it will stop compiling.

I rename the override to `onInitialised`, and each open call to `openOfferwall()`. `h` becomes `executor` and `g` becomes `initialized`. I still need to confirm these are exactly the names `MelraFen` and its `InitialisationListener` declare, because the override only compiles if it matches the interface method. The control flow stays as it is: the null re-setup before `!!`, the `ENABLE` guard and the direct call when already initialised. A test should pin two paths. The offerwall opens when `initialized` is already true at setup, and it opens when the listener fires with `ENABLE` on.